The private registration helper in BatteryController is named registerSelf2, and the "2" suffix says nothing and hints at a nonexistent first version. Readers trying to follow the constructor/start registration path stumble over it. Give it a plain, descriptive name so the lifecycle code reads clearly.

BatteryController registers itself as a receiver through a private helper, currently registerSelf2, which checks the registered flag and calls context.registerReceiver with the filter. The constructor calls it after adding the TIME_SET, TIMEZONE_CHANGED and CONFIGURATION_CHANGED actions. start() calls it again, and the flag stops a second registration. Nothing about the helper needs a numbered name. I rename it to registerSelf and update both call sites. The comment near the timer cancellation also mentions the helper by name, so I update that text too, otherwise it would point at a name that no longer exists.

The method is private, so other classes cannot call it directly. Still, I should search the project for stray references, reflection or docs using the old name before finishing. Behaviour stays the same, so no new test is needed. A build plus the existing lifecycle tests, if there are any, should confirm that start() after construction still registers only once.